When someone adds a hospital training exam record, the saved record lacks the user id, and edits likely lack the record id too. New records need to belong to the logged-in user, and edits need to reach the right record.

In the submit path of ZengDYuanpeixunAddActivity, the add branch (type == 0) puts the user's "User_id" preference on mRequest as "uid". The edit branch puts "id" on mRequest the same way. But the request actually sent is built from map, through JsonRequestBody.getRequestBody(map), for both recordSub_pxks_add and recordSub_pxks_edit. mRequest looks like a leftover from an older request style. Whatever goes into it is probably never sent, so the server gets a record with no owner, or an edit with no target id.

The fix is to put these two keys into map, next to the form fields, before the body is built. I'm not removing mRequest everywhere now; other uses may still need a look. A test should add an exam through the form and check that the stored rec_pxks record has the right name and train_theme and that uid is "1" for the logged-in test account. The edit path could get a similar check on id.